When saving a new signature on the profile edit page fails for any reason other than the sensitive-words rejection, the user gets no feedback. Nothing tells them the save did not happen, and the loading state may not clear. A failed save should show the generic network-error message and end the loading state, so the user knows to retry.

In EditSignatureFragment, the completion click sends the update. The error callback only handles errorCode == -42: it shows container_sensitive_words and calls hideLoading(). Every other failure, such as an HTTP 500, falls through silently, so the loading indicator is probably left up. I'll add an else branch that shows home_net_work_error_1 and also calls hideLoading(). While I'm in the fragment, two lifetime issues need fixing. The view fields are lazy and resolve through view!!, so once a view is recreated they keep pointing at the old one. Turning them into getters that look the view up on every read fixes that. Because a getter resolves again each time, the delayed keyboard call should capture the EditText in a local first. The updatedUserInfo observer is bound to the fragment itself, which likely adds a duplicate observer on each view recreation. Binding it to viewLifecycleOwner should stop that, though I still need to check that the view lifecycle exists at the point where the observer is registered.

The test should make the backend answer updateUserInfo with a 500. It then opens the signature page, types text, taps the completed icon, idles the main looper, and asserts that the latest toast is home_net_work_error_1.